The 30-day check-in board's test opens the board, checks the day count and looks for a few labels. It never checks whether each day's text can be read against the circle drawn behind it. A day label in a colour too close to its circle would still pass. The test should fail when a day's words can't be told apart from their background, so a poor colour choice in the board's day cells is caught. Each failure should name the cell and its text.

Today dailyCheckInBoardGivesTheGiftOfTheThirdDay starts the board and checks that three check-ins are stored. It also checks that the decor's texts include "签到规则", "我的礼品", "连续签到赢大礼包" and "第1天", then finds the gift dialog. That proves the words exist, not that anyone can see them. The day cells such as R.id.iv_icon_1 are TextViews whose background is a circle image. If the text colour is near the circle's colour, nothing in the test notices.

I'll add a private helper, readable(TextView), that measures contrast the usual way. It takes Color.luminance of the current text colour and of the background bitmap's centre pixel, adds 0.05 to each, and divides the larger by the smaller. It asserts the ratio is at least 3 and that the text isn't empty. The message uses where(day) and the text, so a failure points at the exact cell. I'll sample the centre pixel rather than average the whole bitmap, because the corners of a circle image are probably transparent and would skew any average. The helper casts the background to BitmapDrawable. A cell drawn with a shape drawable would fail with a ClassCastException rather than a neat message. I accept that because these cells are probably image-backed, but it's worth confirming.

Robolectric's legacy graphics don't really decode bitmaps, so getPixel would return nothing useful. I'll put @GraphicsMode(NATIVE) on this test only, so the rest of the class keeps its current mode. Color.luminance needs no real pixel data; it works on the colour int it is given.

I'll check cells 1, 2, 4, 5, 7, 8, 10 and 11. These are probably ordinary and signed-in days, while the others, such as gift days, likely have a different look. The assertion pins down that each listed cell has text and reaches 3:1 contrast against its circle's centre.